When an activity locks its screen orientation, the capture rotation ignores how the display is actually turned, so photos from a rotated display come out wrongly oriented. The rotation should follow the display's real rotation in that case, as it does otherwise.

In getCaptureRotation, when the requested orientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, the passed orientation is replaced with (getDefaultDisplay().getOrientation() + 45) / 90 * 90. That formula treats the value as degrees and rounds it. But the display call returns a Surface.ROTATION_* constant from 0 to 3, so adding 45 and dividing by 90 always gives 0. The display rotation is lost, and the camera's own orientation is used alone. The fix is to multiply the constant by 90. The comment should say the value is a rotation index turned into degrees, not rounded.

The front-camera branch adds 360 before the modulo, so 270 still works there. The same degree value now feeds the back-camera branch too. A Robolectric test should cover a back camera with orientation 90, a portrait-locked activity and the display at ROTATION_90, and expect 180. Under the old code that setup gives a result based on 0 display degrees, so the test would fail there.